In the search results list, recycled rows sometimes show stale data. An ad whose mode is neither rent nor sell keeps the sell/rent label of whatever ad used that row before. An ad with no usable image can briefly show the default icon and then get another ad's photo once a pending load finishes. Each row should show only its own ad's label and image.

In SearchAdapter's bind code, the label is set only when getAdModeType() equals the rent or sell string resource. Any other value leaves txtSellOrRent untouched, and because RecyclerView reuses holders, the old text carries over. The image logic has the same kind of flaw. When no media item of type "image" or "other" is found, or media is null, it sets icon_img_normal directly. But a Picasso request started for this ImageView while it showed an earlier ad can still be pending. When it completes, it overwrites the default icon with the wrong picture.

The fix is to clear the label in a final else branch and to call Picasso.with(context).cancelRequest on imgProduct before setting the default resource, in both the no-match and null-media paths. I also update the comment to say other modes clear the label. I could instead blank the label up front, but an explicit else keeps the existing branch structure. MyAdsAdapter has the same pattern, so it needs the same two fixes. A test should bind a row to a rent ad with an image, then rebind it to an ad with an unknown mode and no media. The label should be empty and the default icon should stay.